The home screen apologises too often. Any recognised phrase that isn't "open <app>", such as "weather in paris", is searched on the web but also answered aloud with "Sorry, This action cannot be performed!". That apology should come only when the user asks to open an app that isn't installed. Recognition results also need to be acted on only while Home is on screen, and exactly once after the user comes back to it. Otherwise a search can fire in the background, or fire twice after a pause and resume.

In Home's results handler, the loop over installed apps sets the apology text on every app whose label doesn't match the phrase. So any phrase that opens no app ends up with the apology queued, and then is searched on the web. The existing test `anyOtherPhraseIsSearchedOnTheWeb` treats that as correct, since it expects the apology after "weather in paris". Home is changing so that the apology is decided after the loop and only for a phrase containing "open" that matched no app. The tests have to change to describe that: an "open notes" request with no such app installed still searches the phrase and speaks the apology, and a plain "weather in paris" is searched and speaks nothing. To tell the two apart, I clear the shadow TTS's last spoken text between them and assert it stays null. `tappingAListItemAnswers` relies on something having been spoken before the tap, so it moves from "weather in paris" to "open notes", which still speaks.

The second problem is the broadcast receiver. Home unregisters it only in onDestroy, so a results broadcast that arrives while the activity is paused is still handled and starts a search. If the receiver is registered on resume, which still needs checking, a pause and resume probably leaves it registered twice and the search fires twice. Home is moving the unregister into onPause. A test has to pin down both halves.

To drive the lifecycle the test keeps the ActivityController from setup instead of only the activity it returns. The new test pauses Home and sends a RESULTS_LOADED broadcast carrying a "result" list. It idles the main looper and asserts that no activity was started. Then it resumes, hears the phrase, expects one web search, and asserts that nothing else was started. That last null check is what catches double handling, so it matters as much as the first one.

There is an edge case around TTS. The connectivity path can run before the TTS helper exists, and Home now guards that with a null check and makes the field volatile because it is set from a background task. The tests already wait for the serial executor in setup before answering the TTS data check, so I expect the shadow TTS instance to exist when I fetch it by last instance. The paused broadcast should not touch TTS at all once the receiver is gone.